The about screen for a flex space adds its bottom spacer by direct call inside the fragment, while neighbouring setup steps go through the shared action dispatch. The screen's final setup step should follow that same dispatched pattern, so the fragment's initialization is handled uniformly and the behaviour stays centrally managed.

After rendering members, updating access state and wiring FlexSpaceActionConsumer to show bundles, the fragment currently calls addBottomSpacer() directly. Like renderAndPopulate() and updateAccessState(), that step bypasses the action-routing machinery the file already imports from app.callbacks and app.callbacks2. I want this step to go through UiActionRunner from app.callbacks2 as well, constructed with the fragment and action id 14, and invoked with run(). The lines don't tell me what id 14 maps to. I am assuming, not confirming, that it probably resolves back to the bottom-spacer behaviour.

That mapping is the thing I still need to look at in UiActionRunner's dispatch table. If 14 does not lead to the spacer, the scroll content loses its bottom padding. A test should open this screen and check that the bottom spacer still appears after the bundles are shown. It should also check that the spacer is added once, not twice.